The cars and bikes test does not check what happens offline. After a user has browsed cars and bikes online, reopening that screen without a connection should still show both lists from the copies kept for each type. Without a test covering it, this offline behaviour could break unnoticed.

The existing test in CarsBikesJobsTest walks through the online flow. It opens a vehicle result, waits until visibleTexts shows "Hyundai Creta", then asserts its rating, price, variant and dealer. Nothing checks the offline path, where the screen should build its lists from per-type saved copies. So I am extending this test rather than writing a new one: the online steps have already loaded both types and so primed what the app keeps.

After the online assertions, I switch off the network with AppTestSupport.setOnline(false), open a fresh CarsAndBikesActivity from the cars context, and close the category panel. Then I take the compareList ListView and wait until it has an adapter and rowTexts includes both "Hyundai Creta E" and "Maruti Suzuki Swift LXi". Checking a car model and a Swift variant probably covers both kept copies, so a screen that restores only one type would fail. Waiting for the adapter first avoids reading rows before the list is populated. I still need to check whether online state is reset for the tests that follow.